The layout-backed `inflate(..., component)` overloads in `AlbumBrowserFragmentBinding` and the other binding classes call `ViewDataBinding.inflate`. That name does not line up with the inflation helper used by the other generated bindings. All bindings should route through the same helper so they compile and behave consistently.

Both deprecated `inflate` overloads in `AlbumBrowserFragmentBinding` pass `R.layout.creator_album_browser_fragment` and the component to `ViewDataBinding.inflate`, one with the root and attach flag and the other with `null` and `false`. The result is implicitly cast to this binding type. The sibling wallet bindings use `androidx.databinding.ViewDataBinding.inflateInternal` with the same argument order. I believe `inflateInternal` is the generic layout-id helper and `inflate` is the wrong entry point. The fix is to call `inflateInternal` in both overloads and pass the same arguments. I am not adding a new wrapper, because every binding should share one helper.

The layout id must stay exactly as it is. The comment notes that the result is cast to this type. The same rename is needed in the media preview image and video bindings and in the processing notification binding. Other bindings not in front of me still need a check for leftover `inflate` calls. A test should inflate each binding through both overloads and confirm the correct binding type comes back without a `ClassCastException`, with the root attached only when `attachToRoot` is true.